The analytics configuration interface names its members icons, shapes, colors and typography. These are theme words that say nothing about what they hold: Tealium and analytics configuration, environment and a context payload. Trackers read as nonsense. The members should be named after their contents so readers aren't misled.

Today ThemeSource exposes a TealiumConfiguration as icons, an AnalyticsConfiguration as shapes, a TealiumEnvironment as colors and a ContextPayload as typography. It is unclear why they got theme-style names. In TealiumAnalytics, appVariant comes from shapes.appName and identityProvider from typography, so anyone reading it has to look up the types to see what is meant. The init-block comment even speaks of a "null typography". I am renaming the four members after their types: tealiumConfiguration, analyticsConfiguration, tealiumEnvironment, contextPayload. Keeping the old names as deprecated aliases would leave the confusing vocabulary around, so I'm doing a straight rename.

Nothing should change in behaviour. The payload is still pushed into sharedContextManager once, at construction, and only when it is non-null. The KDoc needs updating to say "context payload". AdobeAnalyticsTracker reads the same members and must change too, and so must every implementer of ThemeSource and any fakes in tests. A compile-level check is enough, plus a test that confirms the tracker still seeds the shared context from contextPayload.